Every activity in the app looks up its views with explicit casts on each `findViewById` call, for example `(TextView)`, `(Button)` and `(LinearLayout)`. The project's SDK now lets `findViewById` infer the view type, so these casts are redundant noise and the IDE flags them. Clean them up across all activities, including the card display preview screen, without changing any behaviour.

In `CardDisplayPreviewActivity.onCreate`, after loading the `viewpush` animation, the code assigns `layCard`, nine text views from `tvCardTitle` through `tvCardMiss`, and `btnNext`, each with an explicit cast. Since `findViewById` is generic in the current SDK (it returns `<T extends View> T`), assigning the result to a typed field lets the compiler infer `T`. The casts add nothing, so I'll drop them and leave the calls and their order alone. It's still an unchecked conversion, so a wrong view type still fails at runtime with a ClassCastException and a wrong id still returns null, same as before. That means no null handling or other edge cases need thought. I'm not switching to view binding or a binding library: that would mean rewriting layouts and field handling, while the aim here is a mechanical cleanup.

The same cleanup has to go through the other activities so the codebase stays consistent: `DetailsActivity`, `SelectContentActivity`, `StartActivity`, `CardStyleActivity`, `SelectEventActivity` (including the local `AdView`), `SaveAndShareActivity`, `MyCreationActivity`, `MessageContentActivity`, and `FinalActivity` with its `TouchImageView`. The only requirement is that the build's compile SDK really supports the generic signature, which I should confirm in the Gradle config. No new test is needed, because behaviour is unchanged. A clean compile plus launching each screen to check that the views inflate and bind is enough.